Several fields and locals in the game's UI code have names that mislead readers. In the main help gallery adapter, the bitmap array is named as though it held resource IDs, but it holds decoded bitmaps. The play-help adapter has the same problem. Elsewhere, a text scale factor is called a margin, an inflated layout is called "ll", and PlayActivity uses "ii" and "n" for the rank row being edited and the row to scroll to. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ImageAdapter2 the field mImageIds is a Bitmap array of six entries. The constructor fills it with Utils.getBitmap results for main_manual_000 through main_manual_005. getCount returns its length, getItem returns an entry, and getView hands an entry to setImageBitmap. Nothing in it is an ID, so the name suggests a resource-id array of the kind an adapter would resolve lazily, which is not what this adapter does. I am renaming it to mImages. That describes the contents without implying a different loading strategy.

I am not changing the design: the bitmaps stay eagerly loaded in the constructor, and the comment about position needing to be 0 to 5 still holds. This is purely a rename. The field is private, so every reference sits inside this class: the six assignments, getCount, getItem and getView. No outside caller can break. The same rename applies to the inner ImageAdapter in PlayHelpDialog, which has the same two-bitmap pattern. I am doing the other unclear names together: margin becomes scale in Utils, ll becomes layout in BaseDialog, and in PlayActivity ii becomes editIndex and n becomes scrollRow.

For PlayActivity I have to be careful that every use moves over. That includes the reads inside the anonymous OnEditorActionListener and the Runnable posted to scrollView. I am only renaming, not changing the captured-field behaviour. Since nothing observable changes, no new test is needed beyond a clean build and existing behaviour. The help gallery should still show six pages and the play help two, with unchanged sizing and scale type.